The binding classes still call the shared base through the name BindingBase, imported from the databinding package. That no longer fits the project's current base binding class. Each binding, including ScanIdentityBinding, should refer to the base by its current name so the set compiles and reads consistently.

ScanIdentityBinding's public constructor maps its twelve view slots by calling BindingBase.mapBindings(_root, 12, null, viewIdMap). It gets that name from an explicit import of databinding.BindingBase. The sibling bindings do the same thing: BillersListBinding, RadioToolbarBinding, OtpEntryBinding, PinEntryBinding and others. OtpEntryBinding and PinEntryBinding also type their included-binding link as BindingBase. The base is being consolidated under the name BaseBinding, so each of these references has to move to that name.

I will drop the databinding.BindingBase import and call BaseBinding.mapBindings with the same arguments. The slot count of 12, the null included layouts and viewIdMap all stay as they are. Nothing new is imported, so BaseBinding is probably expected to resolve from this class's own package, and I need to confirm that.

ScanIdentityBinding extends HomeMenuBinding, and HomeMenuBinding and the other files in the set need to agree on the same base. The views.ViewHelper import stays. A build check, plus one inflation test confirming that the twelve slots still map, is enough here.